On a hub's disarming page, a device that is already disarmed once (mode 1) gets its saved window overwritten with a new one: from the device's current time to eight hours later. A window still ahead should be shown and saved as the camera has it. Only a switch into disarm once should get the eight-hour default.

Right now the configDeviceTime observer stores the device time on the device. It then always sets request.Period.s to that time and request.Period.e to the same time plus 8 * 60 * 60 * 1000 ms. That makes sense when the user is switching into disarm once. When currentMode is already 1, though, the request already holds the camera's own period. The clock arriving clobbers it, so the time page and the save never see the real window.

I'll keep recording deviceCurrentTime on the device, then return from the observer early when currentMode == 1. I'm not adding staleness handling here. The disarming time page is where an expired window gets moved to the camera's clock, which the test now waits for.

Tests should cover both cases. An expired window must start at CLOCK on the time page and save with the user's end. A future window, for example 2026-02-03 10:00–12:00, must be shown and saved with the same s and e.